The lava jutsu cast test checks that the Scorching Stream rock fires and fatigues its target. It never checks what happens when the rock is pressed again during its cooldown. Add coverage so a repeat press while cooling down is shown to fire no rock.

Today the test presses the rock jutsu, confirms the boss NPC ahead ends up with a fatigue effect whose amplifier equals LavaJutsuEntities.SCORCHING_STREAM_ROCK_DIRECT_FATIGUE_AMPLIFIER, then removes the boss and moves on to a second-player target. Nothing covers pressing it a second time. If the cooldown gate broke, a player could spam rocks, and no test would catch it. A sibling test for the wood locking wall is gaining a similar negative check: a press without enough chakra builds no wall and leaves the chakra unchanged.

I'll put the check right after the fatigue assertion and before the boss is removed. At that point the jutsu was just used, so it should still be cooling down. I'll call player.press(3, ROCK, 0) again and assert that player.live(SCORCHING_STREAM_ROCK) is an empty list. For that assertion to mean anything, the first rocks probably need to be gone from the live list by then. That depends on what fatigueAfterRockHits does, so it still needs a look. I won't add a tick, so the press lands inside the cooldown window.